In the share helper class, several public and overridden methods use unclear parameter names. The bitmap passed to openShareBitmap and openOneSharePic is called bitmap2, though there is no first bitmap. The item handed to itemClick is called se. These names make the signatures and the KDoc harder to read, and they look odd at call sites that use named arguments. The parameters should get plain, descriptive names, and the KDoc should match them. Sharing behaviour must not change at all: same platforms, same image and thumbnail handling, same listener notifications.

Right now openShareBitmap and openOneSharePic each take a nullable Bitmap named bitmap2. When the bitmap is non-null, both build a UMImage from it and set a second UMImage from the same bitmap as its thumb. In openShareBitmap, a null bitmap instead falls back to the previous image or the launcher icon, depending on imgUrl. In openOneSharePic, a null bitmap means nothing is shared. itemClick takes a SharePopup.ShareEnum named se. It first forwards that value to shareCallBackListener?.shareClickItem and then switches on it to pick an action, for example SINA goes to shareInfo with SHARE_MEDIA.SINA and 2, and REPORT goes to report(). None of this is wrong, but the names carry no meaning. The "2" suffix suggests there is another bitmap parameter somewhere, and "se" needs a second look to decode.

I plan to rename bitmap2 to bitmap in both methods, update the @param line in the openOneSharePic KDoc, and rename se to shareEnum in itemClick. Every use inside the bodies follows the new name: the null checks, both UMImage constructions, the shareClickItem call, and the when subject. I'm keeping this a pure rename. I won't reshape the duplicated image/thumb construction while I'm here, because mixing a refactor into a naming change makes it harder to confirm that behaviour is identical.

In Kotlin, parameter names are part of the call surface. Any caller that passes bitmap2 = … as a named argument will stop compiling, so I need to search the project for such call sites. itemClick is an override. If the declaration in SharePopup's listener interface uses a different parameter name, Kotlin warns about the mismatch and named calls through the interface type would use the supertype's name. I should probably check what the interface declares and keep the two consistent.

There is no logic change, so the main check is that the project still compiles. A behaviour test, if we want one, should still pin down the existing paths. With a non-null bitmap, openOneSharePic shares type 1 through WEIXIN with mode 2. With a null bitmap, it shares nothing. itemClick still notifies the listener before it dispatches. openShareBitmap with a null bitmap still reuses the previous image or falls back to the launcher icon.